The pointer-input node type that PaddedSizeModifier delegates to is named ac4, which says nothing about what it does. Give that type a meaningful name everywhere it is used, including this class's field, constructor and doc comment, so readers can see that pointer events go to a suspending pointer-input node. Behavior must stay exactly the same.

Right now PaddedSizeModifier builds an ac4 in its constructor from two null arguments and an l9 handler, registers it with R0, and keeps it in the final field delegate. The class doc says pointer events and p0 are forwarded to that ac4 node. The name ac4 is unclear, while the way it is built and used shows that it is the suspending pointer-input node. So I am renaming the type to SuspendingPointerInputNode. I am not wrapping it or adding an alias, because a plain rename keeps the bytecode-level behavior the same and leaves only one name to maintain.

In this file the change is limited to the doc comment, the type of delegate, and the local variable and constructor call. The arguments (null, null, handler) and the R0 call stay as they are. The class itself and every other reference to ac4 across the project have to be renamed together, or the build fails. That includes constructor call sites and any casts or field types, and they still need a search. A test should confirm that pointer events still reach the handler through delegate, and that focus tracking in hasFocus is unchanged.